When the lock screen is set to a 12-hour clock, the bottom panel cannot format the time: the format pattern contains letters that are not valid pattern characters, so the clock update fails instead of showing something like "07:45 PM". The "today" boundary used for the notification day headers is also not a clean midnight, so items from the first moments of the day can be grouped wrongly. The panel also needs to keep compiling and registering its receivers now that the lock controller interface has moved packages and the lock views use new accessor names.

The panel's time update builds a SimpleDateFormat. With use24Hour it uses "HH:mm". Otherwise it uses "hh:mm intentfilt", and 'i' is not a pattern letter, so the constructor throws an IllegalArgumentException. Every user on a 12-hour clock hits this on the first time update. The intended pattern is clearly hour, minute and the AM/PM marker, so "hh:mm a" is the fix. I don't need to change how the pattern is picked.

When the list is grouped under day headers, todayStartTimeLong comes from a GregorianCalendar with HOUR_OF_DAY, MINUTE and MILLISECOND set to zero, but SECOND is left alone. So "start of today" is really midnight plus whatever second the code ran in. A notification posted in those first seconds after midnight then counts as yesterday's and gets the wrong header. Setting SECOND to zero as well puts the boundary at midnight. Right at the boundary, an item stamped exactly at midnight should land under today.

The rest is follow-through from the lock refactor. HomeLockController now lives in the lock package, so the import has to move. The lock views now expose getRootView and getView in place of getHomeView and getLockView. To match, I'm renaming createView to getView. It keeps the same inflate-once behaviour: the first call inflates R.layout.lockscreen and binds the views, and later calls return the cached rootView. The class comment says views are bound in that method and it must run before either receiver fires, so the comment gets the new name too. Whatever creates the panel, probably the lock-home view, still has to be checked and switched to the new name.

Both receivers go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED: metaReceiver for media metadata and listReceiver for the notification list. I'm replacing that with a direct platform call: on SDK 33 and up, Context.RECEIVER_NOT_EXPORTED, and below that the two-argument registerReceiver. Below API 33 the compat helper does more than this: it registers the receiver under a permission belonging to this app. Writing it out drops the androidx.core import from this class and shows in place which API level actually gets the not-exported flag. I'll reword the comment on the media receiver to say the flag only applies from API 33 and not imply it holds everywhere. Registration order and the startService call asking for the list stay as they are.

A test should drive the lock screen on, find the request carrying "getlist", feed the listener service a few notifications on different days, and then check the recycler. The count should include the header rows, the newest item should come first, and a header should appear in the expected position. A separate check should put the panel in 12-hour mode and confirm the time text formats without throwing and ends with an AM/PM marker.